The app component type is named `AppComponent2`, which says nothing about what it holds. Its name is also spread across many subcomponent factories, providers and `CitySelectFragmentSubcomponentImpl`. I want one descriptive name used consistently across the injection code, so readers can tell what the component is for without tracing it.

`CitySelectFragmentSubcomponentImpl` takes an `AppComponent2` in its constructor alongside the parent `SearchActivitySubcomponentImpl` and keeps both in final fields. Many other classes hold the same type the same way: the activity subcomponent factories, their providers, `MedicineStoreProvider`, and `MainActivityInjectorFactoryProvider`. The trailing "2" is unclear and gives no hint about the component's role. The component appears to carry the app-level bindings that these subcomponents reach through. Renaming it to `AppComponentBindingAliases` states that role.

This is a pure type rename. Field names and constructor parameter names such as `appComponent` and `appComponent2` stay as they are, to keep the edit small. The constructor logic is not touched. Every reference to the old type has to move at the same time, or the build breaks, so I still need to check the type's own declaration and any remaining call sites. No behaviour should change. The useful check is that the injection graph still compiles and the city-select fragment is still injected as before.